The web page's navigation-bar call sets the status-bar style through StatusBarStyleUtils. That helper is being retired, apparently in a wider move to consolidated utility classes. The JS bridge should keep switching between dark and light status-bar text through the remaining status-bar utility, with no change in behaviour.

In AndroidJsInterface, the navigation-bar handler parses params into a NavigationBarJsVo and stores it as jsInterfaceVo. If the view's context is a BaseActivity, it calls StatusBarStyleUtils.setStatusBarStyle with the activity and a boolean that is true when vo.getStyle() == 1, and then reports resultBoolean(true). The file already imports StatusBarUtils. Other classes in this round are moving to consolidated helpers, such as FrescoImageHelper and BitmapUtils. So I'll route the call to StatusBarUtils.setDarkMode and drop the StatusBarStyleUtils import, rather than keeping a separate style helper alive.

I need to check that setDarkMode(Activity, boolean) exists with the same meaning: true means dark text for style 1, not inverted. I also need to check how it behaves on older API levels where the old helper may have fallen back.

The instanceof BaseActivity guard and the boolean expression stay the same. Other callers of StatusBarStyleUtils probably need the same migration.

A test should pin down two cases:
- Style 1 yields dark mode and any other style yields light mode.
- The result is still true when the context is not a BaseActivity.